Stopping a recording that captured no data crashes the app. When `stop()` finds nothing was recorded, it throws a RuntimeException that is never caught. The recorder should always be stopped and released cleanly, with the failure logged. The half-used recorder must not be replaced and left unreleased.

Right now `releaseRecorder()` catches only IllegalStateException around `recorder.stop()`. MediaRecorder also throws a plain RuntimeException when stop is called before any valid audio data arrives, for example after a very short press. That escapes the catch and crashes the app. Even in the handled case, the catch does something odd. It nulls the field and assigns a fresh `new MediaRecorder()`, so the `release()` that follows frees the new object and never the one that actually held the microphone. I'll widen the catch to RuntimeException, which also covers IllegalStateException. I'll keep the logging and drop the replacement, so `release()` always runs on the same recorder whose stop failed.

The Javadoc needs updating to describe both exception cases. Other callers may rely on the field being non-null afterward, which is worth checking. A test should call release right after start, with no data captured, and confirm there is no crash and the original recorder is the one released.